The share-as-image feature draws note content and checklist items in the wrong place when the text is right-to-left, such as Arabic or Hebrew. Short RTL lines get pushed so far that they leave the visible area or end up misaligned. Separately, a missing or undecodable image attachment crashes image generation. Sharing should place RTL text correctly and should skip bad attachments instead of crashing.

In the share image renderer, when a line of content or a checklist item is shorter than its available width, the code manually shifts the canvas by the leftover width. The aim is right alignment in an RTL layout. The comment says this shift only applies when the whole text fits on one line. But if the text itself is RTL, the StaticLayout built with ALIGN_NORMAL already aligns it to the right edge. Adding our translate on top pushes it a second time, off to the right. My fix is to ask BidiFormatter, using the default locale, whether the string is RTL, and to skip the horizontal shift in that case. For content I just add the check to the existing condition. For checklist items I keep the vertical 2dp offset, since it still applies, and only zero out the x shift. I check the text direction rather than changing the layout's alignment, because mixed-locale cases would go wrong if I relied on the locale alone.

BitmapFactory.decodeFile returns null for missing or corrupt files. Both the height-measuring loop and the drawing loop then call getImageScale(bitmap) and dereference it. I'll skip such attachments in both loops so that the measured height and the drawn content stay consistent. Tests should check that RTL short text gets no extra x translation, that LTR text keeps the current shift, and that an attachment whose decode returns null is skipped without a crash.